On the home screen's goods list for a category such as dairy, once paging has reached the last page, products the server adds later never show up, even after a pull down followed by a pull up. Members should see newly listed goods after refreshing.

Today the dairy goods list in HomeJobsTest loads pages as the member pulls up. After the last page, further pulls leave the same five names, which the existing assertions already check. The cause is probably that the "end reached" state is never cleared. A pull down that reloads the first page should reset paging, so that a later pull up asks the server for what follows. Instead the list seems to stay marked as finished. It then either skips the request or keeps the old offset.

My plan is to reset the end and paging state whenever a refresh starts. I prefer that to removing the end check, because the check still stops useless requests while the list really is complete. The refresh should also replace the rows rather than append them, so nothing is doubled. The test pins this down. The server gets a sixth dairy product, copied from product 1023 with a new id, name and monthSales. A pull down and then a pull up must show exactly serverNames(1155L, 6), with the new product in its sales order. Other paged lists, such as the search results, probably need the same reset and still need a look.